Several classes in the cells package have single-letter names. One is `l`, which holds where a message cell's photo, caption and corners animate to. Another is `m`, the chat message cell with a pressed link. These names say nothing about the classes, and code that uses them is hard to read. The classes need descriptive names, and every reference should follow so the project still compiles.

The image animation update listener keeps the start image state, the start caption progress, the caption delta and the start radii. It also stores a `cell` typed as `org.telegram.ui.Cells.l`. That is the target object with fields such as animateToImageX, animateToImageY and animateToImageW. `MessageCell.animateImage` takes that same type as its target. The name `l` hides what the object is. Its doc comment calls it the place where a changing cell's photo, caption and corners go, so ImageAnimationTarget fits.

This is a pure rename, so behaviour stays the same. The listener's field type and constructor parameter change, and the body does not. The class itself gets renamed. `animateImage` also needs its new parameter type. Alongside this I rename `m` to ChatMessageCell and its `d5` to resetPressedLink. That touches the delegate interface, its implementations and the test. Any other users of `l`, `m` or `d5` still need a search. No new test is needed beyond the project compiling and the existing pressed-link test passing.